Chat UI tests that wait for a contact, conversation or message menu treat any alert dialog as the menu. Play services count as missing under the test environment, so starting MainActivity also puts up a recovery dialog, and the wait can end on the wrong dialog. The tests should wait until an actual menu is on screen.

Today the menu waits in ComicTest and ConversationsTest only check that ShadowAlertDialog.getLatestAlertDialog() is non-null, and then click item 0 or read labels. MainActivity's checkPlayServices shows the Play services error dialog whenever the result is a user-recoverable error. Under Robolectric that happens on every MainActivity start, and the dialog is now posted through runOnUiThread. So a stale or late recovery dialog can satisfy the wait and leave clickOnItem acting on a dialog with no items. I'll put one shared predicate, menuShown, in ChatTestBase. It takes the newest alert dialog and requires a non-null getListView(). The recovery dialog lists nothing, while the app's menus are item lists, so that difference is what I key on.

Each wait then names ChatTestBase::menuShown. Checking a title or matching labels would tie the helper to each menu. I'm also widening setStatic to protected so subclasses can reset singletons such as AppState.ourInstance, which the version-report test needs for a restart. A test should show that a long press leads to clickable menu items.